The Tenor trending list is out of step with the rest of the app in how it asks whether a tap came too soon after the last one. Both tap paths should use the same single form the other screens are moving to, so rapid repeat taps on a GIF still pick it only once.

Today both click listeners in `TenorTrendingAdapter` read `isClickTooFrequently` as a property of the tapped view and return early when it is true. Other screens, such as the suggestion adapter and the share dialog, call a top-level `isClickTooFrequently(view)` instead. Those are moving to a call on the view, `it.isClickTooFrequently()`, which `PackEditPageFragment` imports from the utils extensions package. Once the helper is a function, the property reads here probably stop compiling, so both listeners have to switch to the call form. I prefer a function over keeping the property because the check probably records the tap time as a side effect, and a call makes that clearer than a plain read.

Behaviour should not change. A tap that comes too soon still returns before `onItemSelect` runs. A missing gif url is still ignored, and that guard is also what makes the `media!!` safe. I still need to check that this file resolves the helper from the right import. A test should tap one item twice in quick succession and expect a single `onItemSelect` call. A second test should tap an item with no gif url and expect no callback.